The favourites reader crashes when a favourite's category payload is not yet stored on the device. This happens, for example, because that category's fetch failed or returned nothing. Looking up that favourite's likes should simply find none instead of taking the screen down.

In FavouritesContentReadActivity, getLikes reads the string stored under a key like "category7" with a null default and hands it to Gson. It then calls getContents() on the result right away. When nothing is cached, Gson's fromJson on a null string gives back null, so the call throws a NullPointerException. That case is now more likely, because the other activities save a category payload only after it parses and has items. A bad or empty reply leaves nothing behind.

The smallest fitting fix is a null check on responsePayload before touching its contents, so the method returns its empty list as it already does for an empty payload. I'll update the doc comment to list the uncached case. getContents() itself returning null is still unguarded here, and that probably deserves a look. A test should open favourites for a category with no cached payload and expect no crash and no likes.